The conversation list adapter is harder to read than it should be. It keeps a second copy of the Context under the unclear name context3, used only to show the pin dialog on long press. The row click listener carries an unexplained numeric suffix, itemClickListener51. I want the redundant field gone and the click listener given a clear name, with no change in how tapping or long-pressing a conversation row behaves.

Today the MsgListAdapter constructor hands the context to super(context) and also copies it into context3. The only user of context3 is the long-press handler, which passes it to DialogUtils.showMessagePinDialog along with data.isPinned(). The click listener is stored in itemClickListener51, nulled in release(), and attached to each row's itemView in the view holder next to itemLongClickListener. Neither name says what the thing is, and the extra context field duplicates something already reachable.

I'll drop context3 and pass context straight to showMessagePinDialog. Inside that anonymous listener, context resolves either to the constructor parameter, captured as effectively final if the listener is built in the constructor, or probably to a field RefreshAdapter keeps from super(context). I still need to check which one the compiler picks. Both hold the same object, so the dialog gets the same Context as before. Keeping the field under a better name would also work, but it would just be a second reference to something the adapter already has. For the click listener, rowClickListener says what it is for. Every use is in this file, in the constructor, release() and the view holder, so all three change together.

Nothing else should change. release() still nulls the click listener but not the long-click one. Holders read the field when they are created, so holders made after release() still get a null click listener, as they do now. A check should confirm that a tap still reaches the same click handling, and that a long press still opens the pin dialog with the right pinned state and still removes or toggles the row.